The crop handle resizers in crop.handles rely on our own in-tree edge and geometry packages. Those packages duplicate what the edmodo cropper library already provides: edge coordinates, margin checks, snapping to the image rect, and aspect-ratio width and height math. Keeping two edge models in step is error-prone, and the names in our copy hide what the calls do. The horizontal-edge resizer, and its sibling handles, should run on the cropper library's edge model and aspect-ratio helpers, and dragging a top or bottom handle with a fixed ratio should behave exactly as it does now.

HorizontalEdgeResizer first moves the dragged edge with applyDrag, passing the touch point, screen rect, margin and visibleRectSpan. It then asks Geometry.centeredSpan for the width that fits the new TOP/BOTTOM height and subtracts the current RIGHT minus LEFT width. Half of that difference goes to each side. LEFT is pushed out by the offset and RIGHT by the same amount. If a side then falls outside the margin, and the dragged edge is not blocked by that side, the opposite side is shifted by the negated boundsValue and the dragged edge is normalized back to the span. visibleRectSpan is really the aspect ratio, and position and setPosition are really "get coordinate" and "shift by".

This is a renaming job, and the control flow has to survive it untouched. I am repointing the imports to com.edmodo.cropper.cropwindow.edge.Edge and com.edmodo.cropper.util.AspectRatioUtil and mapping each call by meaning, not by name. The five-argument applyDrag becomes adjustCoordinate. centeredSpan becomes calculateWidth. position becomes getCoordinate. adjustPosition becomes setCoordinate. isOutOfBounds becomes isOutsideMargin. isBlockedBy becomes isNewRectangleOutOfBounds. boundsValue becomes snapToRect, which probably snaps the edge and returns how far it moved. normalizeTo becomes the one-argument adjustCoordinate.

The trap is setPosition. It reads like an absolute setter, but here and in CenterResizer it receives a delta. The faithful mapping is offset, not setCoordinate, or the opposite side would jump to a tiny absolute coordinate. The same goes for the sign on the negated snap value, which I must keep. The order also matters: LEFT is corrected before RIGHT, and the dragged edge is re-normalized after each correction.

The same mapping has to land in VerticalEdgeResizer, which uses calculateHeight for the cross span, and in CenterResizer. In CornerResizer and ResizeStrategy the EdgePair fields first and second become primary and secondary, and boundingSpan becomes calculateAspectRatio. Once nothing references the old edge and geometry packages, they can probably go, but other callers still need a look first. A test should fix a ratio and drag TOP upward. It should check that LEFT and RIGHT move outward by equal amounts and that width over height still equals the ratio. A second test should drag far enough that LEFT crosses the image rect. It should confirm that LEFT snaps to the rect, RIGHT shifts by the same distance, and the dragged edge is pulled back so the ratio still holds.